Two problems with date fields. A date before 1970, such as a birth date in 1960, is dropped when the field is read back from its stored form. And typing a date that does not exist, like 30 February, then pressing Done leaves the field blank instead of showing the date the field still holds.

When reading the field back, each of the date, minDate and maxDate is a long of milliseconds. The code creates a Calendar only when that long is greater than zero. Any moment before the 1970 epoch is negative, so it turns into null and is lost. Zero is the real "no date" marker, so I test for a value other than zero instead. A date at exactly the epoch would still read as null; I accept that because it is the existing sentinel. fillFromDate also blanks the day and month characters whenever valid is false, even though date still holds a good value. Rebuilding the characters whenever date is non-null lets a bad entry give way to the stored date. Other code that depends on valid should probably still be checked.

The test should read back a 1960 birth date and show it as 01/05/1960. It should then type 30022026 into the start date and expect 01/06/2026 after Done, not blanks. The final summary should also include the birth date line.